Several dialogs have a close or Up icon on their toolbar: the account info, report, partner profile and block dialogs. No test presses that icon, so a broken close icon would go unnoticed. The Robolectric tests should tap it and check that each dialog actually closes.

The test helper Driver already has idle(), a recursive collect() over ViewGroup children, and a PNG-drawing helper. It has nothing for reaching a toolbar's navigation icon. That button has no id we assign, so tests can't find it with findViewById. The toolbar does expose its touchable views, though, and the navigation icon is probably the only ImageButton among them. So I'm adding a static helper that takes the toolbar view, walks getTouchables(), clicks the first ImageButton, and then calls idle() so the dismissal gets processed. If a toolbar has no such button, the helper throws an AssertionError. A missing icon should fail the test rather than let it pass silently.

I also need to import ImageButton. I'm keeping the helper generic rather than writing close logic for each dialog. With it, the account info, report, partner profile and blocked tests can each tap the icon. They then assert that the dialog is no longer showing, or that the fragment's view is null.